The binding implementation for the VIC store details screen registers its id-only views under raw integer literals. The same literals appear in many other binding classes across the app. Whenever the resource table is regenerated, those numbers stop matching the real view ids. Lookups then silently miss, and the screen ends up with null views for things like the card status view, the timer, the copy icons and the offer pager. The map should follow the actual resource ids so these views bind reliably after any rebuild.

In its static initializer, ActivityVicStoreDetailsBindingImpl fills sViewsWithIds with fifteen entries. Each pairs a hard-coded integer such as 2131361927 or 2131364251 with a binding slot from 42 to 56. The slots matter, because the constructor casts whatever lands in each one to a specific view type. The keys are the weak part. They are frozen numbers that only match R.id values from one particular resource build. If any layout or id is added or removed, the numbers shift. mapBindings then finds nothing for those ids, and the fields are null or wrong.

My fix is to replace every literal with its symbolic reference, for example R.id.barrier, R.id.StoreDetailsCardView, R.id.zoodCardStatusView and R.id.viewpagerVicOffer, while keeping every slot number exactly as it is. I'm not renumbering slots or restructuring the map, because the constructor's casts depend on that ordering. The only risk is pairing the wrong name with a literal. So for each entry I'll check that the name matches the view the constructor expects in that slot, and that the id exists in the layout.

The same pattern appears in many other binding classes, such as the virtual address, personal details, main, loyalty and cancel-order bindings, so those get the same treatment. A few entries already use the com.daldefen.databinding.R qualifier, and I'll keep qualifiers consistent where a module's R differs. A test should inflate the store details layout and assert that the views in slots 42 to 56 are non-null and of the expected types.